When loading messages fails, the loading indicator disappears and nothing else happens. The user isn't told anything went wrong, and the screen can't react to the error. Failures should be shown to the user and passed to the view so it can respond.

In `getMessage`, the error consumer of the subscription only calls `mvpView?.onHideLoading()`. The doc comment even says errors reach the view only that way. So a failed request leaves an empty or stale screen, with no message and no signal the view can act on. The same silent pattern sits in other presenters, such as `WxPresenter` and `IdeaPresenter`, and I want them all to behave alike. In the error branch I'll call `ToastUtils.showMsg("$it")` so the user sees something, and `mvpView?.onError("$it")` so the view can react. I keep hiding the loading indicator, and I update the comment to match.

I'm toasting in the presenter rather than leaving all display to the view so every screen gets the same feedback without its own code. Using `"$it"` means the raw throwable text is shown, which may not read well to users; that's acceptable for now. `onError` probably needs a look in each view, since the calls use `mvpView?`, which is null-safe. A test should check that a failing request triggers `onError` with the error text and still hides loading, and that success does not call `onError`.